Opening content from an issue that is not yet on the device does not work end to end. After the user confirms the download prompt for a bookmarked article or a search hit, the article should open once the issue is ready, but today the flow stops short. The reader's bookmark tab also needs to work as a real entry point. It should list bookmarked articles as "title - issue name", open the tapped article at that article, and drop the entry when the bookmark is toggled off. Both are core ways back into saved content.

Today the reader tests get past entitlement with a small subclass, GrantedReader, which overrides ReaderActivity.getAccess. When a test sets its grant flag, the override answers true. The bookmarks test runs the article-bookmark click twice, first without grant and then with it. The denied pass expects the toast "Logged in not successfull", and only the granted pass reaches NewArticlePageActivity. So the test checks a hook the app never uses in production, not the path a real user takes. The search test makes the same gap plain: tapping a non-downloaded hit and confirming the dialog ends with IssueManager holding nothing for that issue.

What I want is for the ordinary ReaderActivity, with no override, to handle "confirm, download, open" for a bookmark in another issue. So I am dropping GrantedReader entirely rather than keeping it for the denied case. If a test subclass stays around, tests will keep passing through the override while the real decision goes unchecked. The bookmarks test should build the reader through Reading.reader(issue) like every other test, click the ARTICLE bookmark for bl_mumbai_20261217, press the positive button, and then wait with Reading.waitStarted for NewArticlePageActivity. It must also check that the other issue's currentArticle is the bookmarked ref. That last check matters: opening the issue is not enough, and the reader has to land on the right article. Access probably comes from the logged-in test state that Reading sets up, but I still need to confirm where that happens, so the test does not quietly depend on leftover state. The denied case, and the toast it shows, needs its own look. It should not ride along inside this loop.

The bookmark tab is the second gap. Nothing exercises the round trip from bookmarking an article to reopening it from the reader. The new test opens issue.articles[1] through IssueViewManager.showArticleInReader and builds NewArticlePageActivity from the started intent. It taps article_bookmark, then selects navigation_bookmark on reader_bottom_navigation. The list lives in the nav host's first child fragment, as the second child of its root view. Reaching into the view tree like that is brittle, but it avoids adding test-only accessors to production code. The test asserts that the adapter items are exactly "${article.title} - ${issue.issueName}". This pins down both the label format and the fact that only one entry exists.

For the click, I first move the issue's currentArticle to articles[0]. That way, asserting that it becomes the bookmarked article's id proves the tap set it and did not just keep a leftover value. The tap must also start NewArticlePageActivity. Tapping article_bookmark a second time must remove the bookmark, so BookmarkRepository(reader).getBookmarks() ends up empty. Without that, a toggle that only ever adds would go unnoticed.

Other tests move in the same direction. The analytics test stops calling AnalyticsHelper.reportEvent directly. It drives Reading.reader and a real NewArticlePageActivity and waits for the "Page view" and "Article article view" counts in CleverTap. The search test is renamed to say that a non-downloaded hit downloads and opens. It waits until isIssueOpenAble is true and an activity has been started, then asserts opened(doc).

A few edge cases need watching. The bookmark click now lands without an explicit idle() call, so waitStarted has to absorb the asynchronous download. The bookmark tab list has to reflect a bookmark added from another activity when the tab is selected, not only when the fragment is created. And clearing the last bookmark has to leave the repository truly empty, not holding a stale row.